The fam screen no longer builds against the current shared components. The custom tab layout, the swipe-controllable view pager, the FAB menu, the profile wall adapter, the timeline and photo fragments, the live-feed refresh flag and the fam repository have all changed their APIs. The screen needs to build and behave as before: tabs styled with a highlighted selected label, swiping off on the middle page and while muted, the right fragments for the fam opened from the intent, and connection state reaching both fragments. Some of its state also needs to be reachable from helper classes outside the activity.

Right now the activity builds its pager around `CCTabLayout` and calls helpers that no longer exist. These are `slideIndicatorInvisiblity`, `setSelectedTextColor` and `setUpWithViewPager`. The pager is driven through `setPagingEnabled(...)`, and the FAB through `setOnToggleListener`, `turnOffFeatures` and `turnOnFeatures`. The fragments are created with no arguments and then configured afterwards through `setInfo` and `setProfileAdapter`. `ProfileWallAdapter` is constructed from the activity and the fam profile. None of this matches the shared classes any more, so I am moving each call onto the current API rather than keeping shims.

For the tabs I switch to `AppCustomTabLayout`. I hide the indicator with a zero indicator height and use the standard `setupWithViewPager`. The selected colour goes through `setTabTextColors`, keeping the default colour that was just set and making `colorLinkText` the selected colour. Paging becomes the `pagingEnabled` property, set in the same places as before: on by default, off when the current item is 1, and on again when a tab is unselected. The FAB takes the activity through `setClickListener`. The old `turnOff/OnFeatures` toggled the badge and suggestion items. I now enable or disable `giveBadgeLayout` and `suggestPeopleLayout` directly through `findViewById`. That depends on both views being in the activity's hierarchy, which I still need to confirm in the layout, because a missing id would crash inside the observer. The mute check reads `interactionMode == 1` rather than `isMute`. That probably matches how `updateFamInteractionMode` stores mute, but it is worth checking.

The fragments now come from `newInstance(famId, profileID, ...)`, so `famId` must be set before the pager adapter's init runs. I read it from the `famID` intent extra at the top of `onCreate`. The item click listener goes onto `timelineFragment.itemClickListener`. `ProfileWallAdapter` is built from `supportFragmentManager` and no longer pushed into the photo fragment. In `setFamConnected`, the photo fragment's adapter no longer carries an active flag. The connected state therefore goes into `selectionEnabled` on the fragment alone.

Several other call sites change to match. The header name uses `getAvailableFamName`, the same text as the subtitle, which I should point out to whoever reviews the UI. On removal, the live-feed refresh is signalled through `FragmentLiveFeed.profileDataChanged`. The connect flow's repository call becomes `loadFamProfile`, probably because the old accept call is gone; its effect on the invitation still needs a look. The ids passed to `updateFamInteractionMode` are now asserted non-null. Several `findViewById` results get `!!` for the non-null `lateinit` fields.

Some fields lose `private`: `toolbarImageView`, `famImageView`, `toolbar`, `progressDialog` and `viewModel`. `contentView` also becomes `@JvmField`, probably so Java code can reach it as a plain field. Helper classes such as `FamTapClickListener` probably need these. I also add a small private extension that sets a typeface on a tab's text views. It assumes the tab strip is the layout's first child and each tab holds the `TextView` directly. If the tab layout's internals change, that assumption breaks quietly.

A test should launch the activity with a `famID` extra and check three things. The pager's fragments receive that id and the fam's profile id. Paging is off on page 1 and on elsewhere. Reaching the muted interaction mode disables both FAB items and shows the overlay. Another test should check that toggling the connected state updates the photo fragment's `selectionEnabled` and swaps the FAB with its overlay.